Some callers of the app's utility class expect lookup helpers under different, more descriptive names. These include fetching a dependency entry point from the application, reading the stored connection data, and finding the selected server. There is also no shared way to open the support page in the user's chosen language. Those callers should work without duplicating the existing logic.

AppUtils already has getFromApplication, which resolves an EntryPoints binding from the application found via the context. It also has loadProtocolSettings, which returns the stored Marker connection settings, and resolveServerConfig, which picks a ServerConfig from preferences and a list. Other code probably wants these under the names getEntryPoint, getConnectionData and findSelectedServer. Rather than copy the bodies, which would let two versions drift apart, I'll add thin static wrappers that delegate straight to the existing methods. That way behaviour, including the null check on context, stays in one place. I'll keep the raw Class and List parameter types so the wrappers match the existing signatures.

For support, I'll add openSupport(Activity). It formats the support URL with AppPreferences.currentLanguage() as the locale query parameter and passes it to NavigationUtils.openUrl. I'll use Locale.US in String.format so the formatting doesn't depend on the device locale. Tests should check that each alias returns exactly what its target returns, and that openSupport builds the URL with the current language.